The JIDE theme painter in the Cezanne look and feel no longer matches the delegate and utility API it calls into. The tab painting, status bar painting and the state and bounds overrides used while painting still use the old method names. The painter has to work against the current Cezanne delegates again, so that JIDE tabbed panes, status bars and the other painted regions keep their Cezanne look. Painting behaviour itself should stay exactly as it is.

Today the painter reaches into Cezanne delegates in three places. For a JIDE tab it takes the attached CezanneJideTabbedPaneAUI and calls paintRegion on its tab UI. For the status bar it looks the delegate up through CezanneUtil.getComponentUI and calls update. In the generic region path it temporarily bends the delegate's bounds and region state with overrideBounds and overrideState, paints through the context, and then restores the original values. The delegate and utility classes have probably renamed these entry points to paintTab, getUI, setBounds and setRegionState. I plan to rename the calls only, not add adapters or old-name aliases to the delegates, because the painter is just a client of that API.

The restore logic has to stay intact. The code ORs toRegionState(orientation) into the current region state, and it restores origState only when hasState is set and origBounds only when hasBounds is set. The clearStateOverride and clearBoundsOverride calls in debug mode keep their names, so I still need to check that they exist on the renamed API. I also need to check the other callers of the old names in the project. A test should paint a JIDE tab, a status bar and an oriented region, then confirm that the delegate's bounds and region state afterward equal the values from before the paint.